The binding base classes link each included binding to its container by writing the child's mContainingBinding field directly. This reaches into ViewDataBinding internals that app code should not depend on. Linking should go through ViewDataBinding's supported API instead, and nested rebind requests should keep routing through the parent as before.

Right now the MainActivityBinding constructor handles playerBar, playerControls and queue the same way: if the reference is not null, it sets that binding's mContainingBinding to this. According to the comment, the purpose is to send each nested binding's rebind requests through the containing binding and to skip a null one. The link itself is correct. The issue is that it relies on a field inside ViewDataBinding. I plan to use the protected setContainedBinding call that ViewDataBinding provides, which sets up the same parent link, and to keep the null guards so that a missing include is still skipped.

FeaturedDetailBindingBase and AbstractMainDrawerBinding set mContainingBinding directly in the same way, so they get the same replacement. Beyond that, I should search the project for any remaining direct writes. A test should check that after a nested binding such as queue is invalidated, its rebind goes through the parent, and that constructing with a null nested binding does not throw.